Several shape, icon and grid classes hold their lazily created paths and rects in a holder type called `b4.e`, read through a method named `a()`. Nobody can tell from those names what the holder does. Move them to a clearly named lazy-value holder with a readable accessor, so the code is easier to follow and maintain.

Right now ArrowShape keeps its path in `pathCache`, a `b4.e` built from a `ReusableObjectFactory(8)`, and `getPathCache()` casts `pathCache.a()` to a Path. The same pattern runs through ShapeIcon, GridIcon, CornerClip, GridFrame and VignetteView. Each one wraps a factory or settings object and reads it back through `a()`. The holder probably calls its supplier once and then hands back that same object. I want a type whose name says this, so I'm moving every user to `lazy.LazyValue` with `getValue()`. I'm leaving the constructors' arguments and the call sites' casts alone.

The holder's behaviour must stay exactly the same. Callers like GridFrame reset and refill the returned Path in place, so `getValue()` has to return the same instance on every call. Before switching everything, I still need to confirm that it really does and that the supplier runs only once. The other affected files need the same import and field-type update. A test should pin down that repeated `getPathCache()` calls return the identical Path and that the factory is called a single time.